Using a channel's send inside a select expression fails: the send function only works when no select is passed, and any real select instance hits a failure path. Sending should work as a select clause so that select-based code can use channel sends.

Right now SelectSendFunction.invoke casts the channel to ChannelCore. When select is null it calls registerSend(element) and returns Unit.INSTANCE. Any non-null select goes to FailureHelper.fail() and returns null. So every genuine select clause for sending fails, while the plain path works. The function type is a Function3 of channel, select and element, which suggests it was always meant to take a real select instance. The non-null branch just never got wired up.

I keep the null branch as it is and give the other branch its own registration: cast select to SelectInstance and call core.registerSelectForSend with the select and the element. Then I return Unit.INSTANCE, like the null branch. registerSelectForSend probably has to be added to ChannelCore, or at least checked there, and it must tie the pending send to the select so that completing or cancelling the select settles it. If something passes a select that is not a SelectInstance, the cast throws a ClassCastException instead of calling fail. Tests should cover a select that sends to a channel with a waiting receiver and one with no receiver, check that the receiver gets the element, and confirm the null-select path still calls registerSend.